The user code is full of bare magic values: the login flag 1, the status string "10B", sex 0. Readers can't tell what these mean, and typos go unnoticed. Replace them with named, self-describing values so the intent is clear, with no change in behaviour.

In UserRepository, a login response with code 200 and a non-null userInfo marks the user logged in with setIsLogin(1). It then persists the user only when getStatus() equals "10B". The refresh path sets setIsLogin(1) and caches any non-null data. Nothing tells a reader that 1 means "logged in" or that "10B" means the user still has to fill in data. The same literal "10B" also shows up in the message API with a different meaning, "read". That overlap is exactly why one shared constant would be wrong. I'll give each value a name scoped to its owner: UserInfo.LoginStatus.LOGIN, UserInfo.Status.YET_WRITE_DATA, UserInfo.Sex.UN_SET and Message.Status.READ.

The constants must keep the exact current values and types: 1, "10B" and 0. The login and sex fields presumably stay ints, so that setIsLogin and the getSex() != check still compile. I keep the equals call on the constant side, so a null status stays false. The trailing userInfo != null check is redundant, but I leave it alone. The other call sites also need updating: UserApi, DataConvertHelper and MessageApi. A test should pin that both login paths set isLogin to 1 and that only status "10B" is saved on login.